Submitting a claim review from the review screen doesn't work as written. The submit path reads the comment through a binding type and field that don't match the review fragment's layout. It should read the rating, the comment text and the selected reasons from the fragment's real review binding.

In ReviewClickListener's default branch, which is the submit action, I take fragment.rate. Then I read fragment.binding as a CardListBinding and pull the comment from binding.commentInput as a TextInputEditText. After that I collect the ids of fragment.selectedReasons in selection order. That binding type belongs to a different layout, so the comment lookup points at the wrong view structure. ClaimReviewFragment's view is a FragmentClaimReviewBinding, and the comment field in it is editText. I'll go through the fragment's getBinding() accessor instead of the raw field, probably because the field isn't reachable with that type. I'll keep IntrinsicsKt.checkNotNull on it so a click after teardown still stops there. The String.valueOf behaviour stays, so a null text still becomes "null".

I'll add the FragmentClaimReviewBinding import. I'll also check that getBinding() exists on ClaimReviewFragment and that editText is the comment field in that layout. A test should type a comment, pick a rating and reasons, and confirm that the submitted review carries that exact text, the rating and the reason ids in order. It should also confirm that a click after the view is destroyed fails at the binding check.